The settings test steps can only change server state by writing to the store directly, or observe it through the app's screens. Some settings tests, such as the privacy, black-list and report checks, need to confirm what the server reports back for a signed-in user. They need to do this the same way the app's own requests reach the test server, with that user's session. Without that, the tests cannot prove the server actually holds what the screens claim was saved.

Right now SettingsSteps offers account setup, `signedOut()` (which clears the default MMKV store) and `start` for launching activities, plus store access through `TestUtil.server()`. Nothing lets a test make a request to the test server as a given user. I want a small static helper, `call(uid, path, data)`, that sends a request the way the app does. It should return the parsed reply so a test can assert on fields like a saved privacy setting or a black-list entry.

As far as I can tell, the app sends its payload as a form field named `data`, holding JSON that carries a `comm` object with `apptoken` and `uid`. So the helper opens a fresh session with `TestUtil.server().openSession(uid)` and builds that `comm` object. It then POSTs `data=` plus the URL-encoded JSON to `baseUrl() + "/api/" + path`. I use plain HttpURLConnection, Scanner and Gson's JsonParser, not the app's own networking layer. That keeps the check independent of the code under test and off Robolectric's looper. Reading the response with a `\A` delimiter gives the whole body in one token.

There are a few edge cases. The helper changes the caller's JsonObject, because it adds `comm` to it, so each call needs a fresh object. An IOException, which includes a 4xx or 5xx status making `getInputStream` throw, becomes an AssertionError so the test fails clearly. An empty body would probably throw from `sc.next()`, which is acceptable here. The tests using this should pin down that what a screen saves matches what the server returns for that uid.